The inventory save and load loops in the tile entities all use the unclear local names nbttagcompound1 and b0 for the per-item tag and its slot byte. That makes the code hard to read and maintain. They should carry descriptive names, consistently across every tile entity, with no change in behaviour.

In the block sensor's save routine, each non-null entry in items gets a fresh NBTTagCompound. That compound takes a "Slot" byte and the stack's own data, and is then appended to the "Items" list. The local is called nbttagcompound1, which says nothing about what it holds. I'm renaming it to itemTag. The slot-reading loops in the other tile entities get the same treatment, with b0 becoming slot. The logic, the tag keys, the (byte) cast and the bounds checks stay exactly as they are.

I'm keeping this a pure rename rather than pulling the loops into a shared helper. They differ slightly: the cupboard masks the slot with & 255, and the modifiable base writes under "SEMModItems". A rename carries no risk to save compatibility. Other tile entities that use the same pattern probably need the same treatment, so that still needs a look. A round-trip test should check that writing and then reading an inventory restores each stack in the same slot, exactly as before.